When the in-app update download fails, the progress dialog stays on screen and the user gets no message. This happens on a network failure, on an HTTP error response, or on an I/O error while saving the file. The user is left watching a spinner that never finishes. A failed download should close the progress dialog and show a short error message, so the user knows the update did not happen.

Right now, in DownloadUpdateDialog's Retrofit callback, onFailure has an empty body. The IOException catch in onResponse only prints the stack trace. Either way the progressDialog is never dismissed and the user is told nothing. onResponse also never checks whether the response succeeded. On a 4xx or 5xx it goes ahead and reads response.body() as if it held the APK. The body is probably null for an error response, and if the call does not throw, a broken file ends up written and handed to the install intent.

I'll check response.isSuccessful() before opening the stream and throw an IOException that carries the HTTP code. That sends error responses down the existing catch path instead of adding a separate branch. The catch block and onFailure will both dismiss progressDialog and show a short Toast using R.string.uh_error_download. I still need to confirm that string resource exists and is defined in every locale. A test should check that a non-2xx response and a thrown network error each dismiss the dialog, show the message, and never start the install activity.